The session has nowhere to keep the PVR recording quota that pvr/getInformation reports. Screens that show total and free recording space cannot read it from the session. The session should keep both values and tell "not yet reported" apart from zero.

Session holds per-session fields such as phoneNumber, serverTime, subscriberId and locked. Each static accessor goes through current(), which reads and writes fields on the instance that SessionState.getHelper() returns. There is no place to keep the PVR quota, so whatever handles pvr/getInformation has nowhere to put the total and free space. I'll add two fields, spaceTotal and spaceFree, in milliseconds, with static getters and setters that follow the same current() pattern. That way they are reset along with the rest of the session when SessionState rebuilds it.

The fields should be boxed Long and not primitive long. A primitive would start at 0, and 0 free space is a real answer that callers must not confuse with "not fetched yet". So the getters return null until a setter runs. The setters can still take primitive long, because the response always gives a value. Callers must null-check before unboxing. The response handler still needs a look to wire up the setters. A test should check that both values are null on a fresh session, that they round-trip after being set, and that they are null again after a session reset.